Shared types such as StreamContainer and StringFormatter have been consolidated into their new home packages, but the EMF image loader descriptor still imports them from their old locations. It no longer compiles. It should reference the consolidated types so the imaging module builds consistently again.

EmfImageLoaderDescriptor imports StreamContainer from com.belvovio.editor.internal.c.a.i and StringFormatter from the bundled imaging core's internal.text package. Both types are now expected under other packages. StreamContainer goes to the shaded imagecodecs core package alongside Rectangle and Image. StringFormatter goes to com.belvovio.editor.internal.support.internal. Many sibling files, including BmpImageLoader and the richtext placed-layer resource, are being repointed the same way. Leaving this descriptor behind would either fail to compile or bind it to a duplicate class that no longer matches what the loaders pass around.

I only change the two import lines. No call sites need edits, because the simple names stay the same. I could keep the old classes as forwarding shims, but that would keep two copies of each type alive. The other imports (EmfHeaderChecker, Logger2, IImageLoader, LoadOptions) probably stay where they are, though I should confirm. Nothing here needs a behaviour test. A full build, plus whatever existing EMF detection tests cover it, should pin it down.